The local list in the head-position parsing method is called WrongNumberData, but it holds one computed head position per complete 600-value block. The name misleads anyone reading or maintaining it. It should be named for what it holds, and behaviour must stay exactly the same.

processHeadArray splits the comma-separated input and walks each complete 600-value block. For each block it computes cMax and adds it to a list; after the last block it prints the list's size after the label "头部位置的个数：" and returns the list. That list is called WrongNumberData, which suggests error or wrong-count data rather than head positions. It reads like a leftover from another method. I rename it headPositions to match the method name, the printed label and the existing comment about one entry per block.

This is purely a local rename, so nothing outside the method depends on it. The return type, the dropping of trailing partial blocks and the empty result below 600 values all stay the same. Renaming a local does not change logic or log output, so no new test is strictly needed. Any existing check on block counts should still pass.